The player screen's enter and exit slide animations keep their timing specs in variables typed as `ScrollBehavior`, yet `Effects.tween` returns an animation tween spec, not a scroll behaviour. This mismatch makes the code misleading and likely breaks compilation or type checks. The slide specs should be typed as what they actually are, so the transition code reads correctly and builds cleanly.

In `PlayerScreenContent`, the transition setup calls `Effects.tween` four times. The fade-in and fade-out results go straight into `ModifierFactory` calls. The slide specs are stored in locals, `slideInSpec` (600 ms when slide is enabled, otherwise 0) and `slideOutSpec` (400 ms or 0), both with `Dimens.easing`, and both declared as `ScrollBehavior`. A tween has nothing to do with scroll behaviour, so the declared type is wrong. `slideInSpec` is then passed into `SlideSpec` together with the remembered offset lambda, which probably expects an animation spec, not a scroll type. `slideOutSpec` is probably used the same way further down.

The right fix is to declare both locals as `androidx.compose.animation.core.TweenSpec` and import it along with `Easing`. A cast or a wider supertype would only hide the mismatch, so I'll avoid those. The `Easing` import is needed because `Dimens.easing` is assigned to a local of that type. I still need to check that `Effects.tween` really declares `TweenSpec` as its return type, and that `SlideSpec`'s constructor parameter accepts it. If another file's signatures change alongside this, they must stay in agreement. The zero-duration cases when slide is disabled behave the same. There is no runtime change to test beyond the screen compiling and its enter and exit transitions still running with the same durations.